The underlay and overlay floor definition archives live in their own static fields, Lighting.underlayArchive and OverlayTypeList.archive. SceneLoader.setArchives already stores these same archives elsewhere. Floor lookups should read from the one place the archives are actually stored, so they cannot go stale or be left unset.

Right now Lighting.underlay(id) looks in the underlays NodeRing cache first. On a miss it returns null if underlayArchive is null, and otherwise calls underlayArchive.getData(id, 18808) and decodes the result into a TriangleRasterizer. OverlayTypeList.get reads OverlayTypeList.archive the same way. SceneLoader.setArchives keeps the underlay archive as the first one it stores and the overlay archive as the second, and these appear to end up in PrimaryArchive.archive and SecondaryArchive.archive. That gives two copies of each reference, and one of them has to be kept in sync by hand.

I'll drop both per-class fields and read PrimaryArchive.archive and SecondaryArchive.archive directly. The underlay null check stays, so the method still returns null before the archives are set. OverlayTypeList had no such check before and still has none. Any code that assigns the old fields, probably in SceneLoader, has to stop doing so; I still need to look for those writes. A test should confirm that after setArchives, the underlay and overlay ids decode from the right archive and are not swapped.